Our status bar helper answers to many names for the same thing: several factory methods, several setters for icon darkness, and several apply-style calls. Each screen picks a different mix, which makes them hard to read and compare. Every screen, including the favourites screen, should use one naming that mirrors ImmersionBar's own.

In favoriteActivity the status bar is set up through `StatusBarHelper.of`, `setLightStatusBar(!isDarkMode)`, `setDark(isDarkMode)` and `apply()`. Other screens do the same job through `instance`, `setLightMode`, `setNavLight`, `commit`, `applyStatusBar` and more. I want to cut the helper down to a single vocabulary, the library's: `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, and `init` to hand the settings over. I rename rather than keep the aliases as deprecated wrappers, because the aliases are the source of the confusion. Every caller has to move at the same time, or the build breaks.

In this screen, `setLightStatusBar(light)` already forwards straight to `bar.statusBarDarkFont(light)`, so I keep passing `!isDarkMode` without inverting it. `setDark` becomes `nightMode`. I still need to check that `nightMode` forwards the flag the same way `setDark` did. `setTransparent()`, the `config.statusBarColor` assignment and the null check stay as they are. A check should confirm that the icons are dark in light mode and light in dark mode, and that the background colour is still applied.